The fluent configuration methods on the menu changer widget now return the changer itself rather than a separate builder type. The scripting binder for the vocabulary pack changer still declares its overrides of those methods with the old builder return type, so it no longer matches the base class and the project fails to build. The binder must again match the current base-class signatures. Chained configuration calls such as setLabel, setArrowLeft or horizontal should keep working whether or not a script overrides them.

This binder's inner class overrides many configuration methods of the changer widget: vertical, horizontal, setBackground, setLabel, setSelectAction, setPainter, the four arrow setters, setElements, setHorizontal and setAutoFocus. Each one follows the same pattern. If revoObject is null, or the script has not overridden the method with the given index, it calls super. Otherwise it forwards to revoObject.callRevoMethod with the index, the false flag and any argument, then casts the result. Today both the declared return type and that cast use com.drasavo.endcycle.ChangerBuilder.

The trouble is the base class. Its fluent setters now return MenuChanger, not ChangerBuilder, and the sibling binders (GameModeMenuChangerBinder, PatchworkSelectorBinder, GameModePropertyMenuChangerBinder) are being updated the same way. An override may only narrow a return type. Unless ChangerBuilder is a subtype of MenuChanger, which I don't believe it is, these declarations clash with the superclass and compilation fails. There is a second problem too: `return super.vertical();` would be returning a MenuChanger where a ChangerBuilder is declared. The builder type may be gone altogether. Either way, the binder has to use the new type.

The fix is simple. On each affected method I change the declared return type to com.drasavo.endcycle.MenuChanger and change the cast on the callRevoMethod result to match. This file writes the types fully qualified, so no import needs editing. That differs from the sibling binders, which swap an import line. I'll keep this file's style. I could declare a narrower return type, but nothing requires it, and the siblings use MenuChanger, so these generated-style binders stay consistent. Dropping the cast is not an option, because callRevoMethod returns Object.

I'll leave the method indices (74, 75, 76, 78, 88, 89, 91, 92, 95, 96, 97, 100, 104) and the null and overridden checks exactly as they are. The numbering differs from the sibling binders, which use 75, 76, 77 and so on for the same methods. That is probably because each binder has its own method table, so I won't try to line them up. The methods between these, such as the one at index 77 and the getters, keep their current signatures. They don't return the builder type, so I only check that none of them does.

One runtime edge case concerns scripts that override these setters. A script usually returns the receiver so calls can chain. The receiver is the binder instance, which is a MenuChanger, so the new cast succeeds. If a script returns null, the cast still passes, and the caller's chain fails as it would have before. If a script returns some unrelated object, it now fails with a ClassCastException against MenuChanger instead of ChangerBuilder. That is acceptable, but scripts written against the builder type may need a look. I also need to search the rest of the project for any remaining ChangerBuilder references in binders or callers.

For testing, the first requirement is that the project compiles with all the binders updated together. After that, a test should build this binder's changer with no script attached, call a chain such as setLabel, then horizontal, then setAutoFocus, and check that each call returns the same instance. A second test should attach a script that overrides one of these setters, for example setArrowLeft, and returns the receiver. It should check that the override is called and that the value returned is the changer. That pins down both the super path and the script-forwarding path under the new return type.